The protocol screen keeps its privacy-policy and user-agreement text views in fields named tv2 and tv4. The names say nothing about what the views are for, so the code is hard to read and easy to mix up. The fields should carry names that make their purpose clear, with no change to how the screen behaves.

In ProtocolActivity the two clickable text views that open ProtocolContentActivity are held in fields called tv2 and tv4. Only the trailing comments ("隐私政策" and "用户协议") show which one is the privacy policy and which is the user agreement. The buttons and checkbox next to them already have descriptive names (noBtn, yesBtn, agreeCB), so these two are the odd ones out. I'll rename them privacyTV and agreementTV to follow the same suffix pattern.

This is a pure rename within the class. The layout IDs R.id.tv2 and R.id.tv4 stay as they are, because changing them would also mean editing the layout XML and anything else that refers to those IDs. That is a separate change. Every use of the fields in onCreate has to follow the new names: the findViewById assignments and the setOnClickListener calls. The click handlers must stay the same, each still building an intent to ProtocolContentActivity. A quick check is that the project compiles and that tapping each text still opens the matching content.